The tool-list fragments each import their RecyclerView spacing decoration from different packages. These are SpaceItemDecoration in two separate packages, plus LinearSpaceItemDecoration and a staggered variant. Each screen should use one shared spacing decoration so list spacing behaves consistently and there is a single implementation to maintain.

LifeToolFragment sets a vertical LinearLayoutManager and adds a SpaceItemDecoration with 13dp spacing, arguments 1 and false, imported from com.app.identify.ui.shared.decoration. Sibling fragments pull the same kind of decoration from com.dorvitra.identify.ui.common.decoration or use LinearSpaceItemDecoration from com.app.identify.ui.widget.decoration. The linear ones all pass the same three-argument shape: spacing in pixels, an orientation or span value, and a boolean. The duplication is the whole problem. The fix is to point every linear list at the shared LinearSpacingItemDecoration, and staggered grids at StaggeredSpacingItemDecoration, under renrinia.nyufmgxh7.rmsec1.ypwlybh4.vtuegj6.wmy7. I am not writing another local copy.

I keep the constructor arguments unchanged (dp2px(13), 1, false), so the spacing should be identical. That holds only if the shared class reads those parameters the same way the old one did, and I still need to check that. The other fragments (ToolDetailFragment, DailyToolFragment, DailyToolFragment2, ToolIndexFragment) need the same swap. Afterwards the old decoration classes can probably go once nothing references them. A test should confirm that item offsets for the first, middle and last rows match the previous spacing.